Sending several responses at once and then their photos goes wrong in three ways. Each response ends up with the server id of whichever response was confirmed last, not its own, so photos are attached to the wrong response. A response is reported as having all its photos uploaded before any upload has finished, so failed uploads are never noticed. Photos for task responses are sent with an empty task id. Each response should keep its own id. Photos should be uploaded with the real task id, and only responses whose photos actually reached the server should count as done.

After the multi-response post, the loop over the server's results handles each successful dataObject that has a guid. It walks the whole localMultipleResponse.responseCollection and writes dataObject.responseId into every element, with no check. The comment there admits it: with several successful results, the last id wins for all of them. Later, sendPhotos reads responseObject.responseId to build each upload, so photos from every response go to a single response on the server. The fix is to copy the id only when responseObject.guid equals dataObject.guid. The guid is already the key used when the id is persisted, so matching on it is consistent.

sendPhotos has a timing bug. For each photo it subscribes to uploadFile on Schedulers.io and adds that subscription to the shared disposable. The callback clears the local flag allPhotosUploaded when the status is not one of the stored statuses. But the method checks the flag and returns Single.just(result) right away, before any callback runs. Every object is therefore reported as uploaded, and clearing the flag inside the callback has no effect on the result. Errors are only logged.

I could try to patch this with a counter or a latch. The cleaner fix is to stop subscribing inside the method and return a Single that completes only when the uploads have. I'll map each upload response to a Boolean: a stored status deletes the local file, and any other status adds the object to a notUploaded set. An error becomes a log entry plus the same add, through onErrorReturn, so one failure doesn't end the whole chain. Single.concat runs the uploads one after another. Because they are sequential, writes to the plain HashSet never overlap. toList waits for all of them, and the final map filters responseObjects down to those not in the set. The Consumer import then goes unused. The per-upload subscribeOn and observeOn go away, so whoever subscribes to sendPhotos probably needs to choose the schedulers. I need to check that caller.

Edge cases. When there is nothing to upload, concat of an empty list gives an empty list and every object passes, which matches the old rule. A missing file or a null responseId still skips the upload and still counts as uploaded. notUploaded relies on ResponseObject equality. If that is a data class, two equal objects would share a result, so that is worth a look.

In uploadFile, requestTaskId was built from an empty string even when taskId was set. It should carry taskId.toString(). For non-task responses both task parts stay null, so the uploadImage declaration has to accept nullable RequestBody for TaskId and FileUploadType. That lets the parts be left out instead of forcing a value. I'll change that interface as well and check the call site.

Tests should cover these cases. Two responses with different guids each keep their own responseId. sendPhotos does not emit until the mocked uploads finish. A non-stored status or an error drops that object from the result, while the others remain. An object with no uploads, or with a missing file, is still returned. The TaskId part carries the actual id for task responses and is absent otherwise.